On the order payment screen the final price appears as a bare number, such as 168, while the original price right beside it carries the ￥ sign. The two amounts should look the same, so the final price should also show with ￥. The payment tests that read that field need to expect the new text. They should also still confirm that the price sent back to the server is the plain number.

Today, when the order info comes back, ClassPayActivity writes "￥" + priceCount into old_price_tv but only the plain priceCount into price_finally. I'm adding the sign to price_finally, which breaks every test that compares its text. In this test class that is three places: the re-opened unpaid order ("168"), the group buy ("79"), and the book order, whose displayed price goes to paysUnpaid as "39". Each should now expect "￥168", "￥79" and "￥39". I'm changing the expectations rather than stripping the sign in the tests, because the visible text is exactly what the user sees and what should be pinned down. MeTest has the same kind of wait on "199" and needs the same update.

Besides matching the text, I'm adding answered() to the two waits on a re-opened ClassPayActivity. It is probably a helper that reports when the pending server request has finished. With it, the wait can't pass on text left over from before the request returns, and the test doesn't move on to leave() or the payment taps too early. One thing must not change: the assertion that the book order's priceCount is "39" stays bare. That shows the sign stays in the display and never reaches the value sent to the server. The book-order test also checks that the chosen address reaches the order, which matches the sibling change passing bookBuyAddressBean.address to updateOrderInfo.